The video edit screen's view model no longer lines up with the reworked ffmpeg command builder and application class. It still calls the old sticker method, reads the app context through an accessor that is going away, asks the builder for its input through a call instead of the recorded input path, and exposes field names that the editing screens are moving off. As a result, compress, merge and sticker edits cannot build or run against the new helpers. The view model should use the current names, with edit behaviour unchanged.

The view model builds ffmpeg commands for each edit mode. In the compress path it sets libx264 and chooses MediaKind.ALL, falling back to MediaKind.VIDEO when FfmpegCommand.isContainAudio reports no audio. Today the path for that check comes from command.setVideoCodecInput(). The merge path builds one scale filter per input from the galvonor_ffmpeg_cmd_merge_video_scale string, getting resources through App.instance. The first input uses the first size. Later inputs keep their aspect by passing -1 for width or height, depending on whether widthRatio exceeds heightRatio. The sticker path adds the sticker bean list with addStickers and writes to a fresh output path.

The builder is being reworked around the same time. Its argument list is now called commands, getVideoWH becomes getVideoSize, and the sticker entry point is named addStickerOverlays in its own documentation. It also keeps the input in a public inputPath field. The new cleanup code finds the edit temp folder through App.appContext, so App.instance is probably being retired. The view model has to follow: call addStickerOverlays, use App.appContext in all three scale-filter branches, and read command.inputPath for the audio probe. Reading the field is better than going through a setter-like call just to get a path back, because the probe then clearly runs against the file that was added as input. I am keeping the merge arithmetic, the resource string and its argument order exactly as they are. Only the receiver changes.

I am also renaming tempPath to filePath and adding a needSaveFlag boolean beside the other needSave fields. The screens that use this view model probably reference these new names after the rework, so I still need to check those callers and update every reference to tempPath. I will not give needSaveFlag behaviour here beyond declaring it. Its default is false, like the fields next to it.

A few edge cases matter. If probing returns null, isContainAudio has its own documented fallback, so inputPath must really be set before the compress command reaches that check, and I need to confirm that addInput or the equivalent call sets it. For tests, the compress command for a video-only file should still come out as MediaKind.VIDEO, and a file with audio should still come out as ALL. Merging a portrait clip after a landscape first clip should still produce a -1 in the right dimension. The sticker output should still contain the overlay arguments and end with the quoted target path.